UserType's cached serializer relies on a project-local lazy helper (LazyValue built through LazyFactory with LazyMode) rather than the standard Kotlin lazy types. Other serializable singletons are being moved onto Kotlin's standard lazy machinery, and UserType should match them so the codebase uses one consistent lazy API.

Today UserType exposes a public static final cachedSerializer typed as LazyValue. It is created by LazyFactory.create with LazyMode.PUBLICATION and a ListSerializerSeed carrying tag 6. The doc comment says the serializer is built on first access and then reused. The only thing wrong is the wrapper. Siblings such as PlaybackHistory, LibraryAlbums, DownloadsDestination and the child serializer arrays in SyncSnapshot and SyncPlaylist are switching to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and this class should follow the same pattern.

I keep the same publication mode and the same seed object and tag, so the first-access behavior described in the comment stays as it is. The field type becomes Lazy, and I add imports for Lazy, LazyThreadSafetyMode and LazyKt. Whatever reads cachedSerializer, probably a serializer() accessor, still needs a look: it should call getValue on a kotlin.Lazy. A test should check that repeated serializer requests return the same instance, built from seed 6.